The app ships its frames and their thumbnails as pictures in the assets, but nothing loads them yet. The frame editor needs to show a chosen frame over the user's photo. The frame picker needs a grid of thumbnails that ends where the shipped frames end.

MyFile today only handles writing: it takes a Bitmap and saves it to a path, closing the stream in a finally block and logging on failure. There is no way to read a picture back from the assets. The editor screen needs to load frame n from Config.FOLDER_FRAME, and the thumbnail adapter needs to load thumbnails 1, 2, 3 and so on from Config.FOLDER_FRAME_THUMB. I'll add a static helper next to saveFile that takes a Context and an asset path and decodes the stream with BitmapFactory. It closes the stream with try-with-resources.

A missing asset is normal, not an error. The adapter counts frames by reading until one is absent, so the helper returns null on IOException instead of logging or throwing. Callers must handle null. A test should check that an existing asset decodes to a non-null Bitmap and that a missing number gives null, so the picker's count matches the frames shipped.